The sticker fetcher calls OkHttp builder, request and response members through short, unclear names (T, g, S, Q, b, l, d, E) that do not match OkHttp's public API, so it is hard to read and check against the library. The sticker download base URL is also fixed in code. I want the fetcher to use the standard OkHttp calls. I also want the base URL to be overridable through the `jalberio.sticker.fetch.url` system property, with the current base kept as the default.

Today the shared client sets retry-on-failure off, connect, read and write timeouts of 10 seconds, a pool keeping up to 32 idle connections, HTTP/1.1 only, and a logging interceptor backed by HttpCacheLogger. All but the pool and protocol settings go through a one- or two-letter method whose meaning I can only infer from its arguments. I map them by position and argument shape: T(false) is retryOnConnectionFailure, g, S and Q are connectTimeout, readTimeout and writeTimeout, and b is addInterceptor. On the request side, l and d are url and get, and E() on the response is isSuccessful. I keep every value exactly as it is, because this task is about readable names, not about changing timeouts or pool behaviour. The other player class is being moved to readable ExoPlayer and OkHttp names in the same way, so this keeps things consistent.

For the URL, I read `jalberio.sticker.fetch.url` with System.getProperty and fall back to the current base, then append the id. I keep plain concatenation, the same as the current template. That means an override must end with a slash, and this probably belongs in whatever docs describe the property. A test should check three things. With the property unset, the request targets the default base plus id. With it set, the override base is used. A non-successful response still skips the body-handling branch. Whether other call sites use the old short names still needs a look.